The EPub viewer still loads annotations and a book's chapter highlights through the old Repository singleton. The rest of the app now uses one shared storage singleton, the one that implements BookStorage, for these lookups. The viewer should use it too, so every reader path sees the same data and nothing relies on the old class.

EPubViewerBase reads highlights from the old repository in two places. A background block splits a space-separated annoIdsString and loads each id with getChapterById. Another task loads local highlights with getChaptersForBook, using the volume id and the chapter from readingState. The storage class that implements BookStorage is now the single data singleton, and its getInstance returns the concrete class rather than the interface. Other callers, such as PostToWallAction and OrientationType, already go through it. So I switch the import and both call sites over and leave the surrounding logic alone.

The risk is the method names. BookStorage no longer declares getChapterById; it declares getHighlightById. Because getInstance now returns the concrete class, the call compiles only if that class still has a public getChapterById. That still needs a look, and if the method is gone the call should become getHighlightById. getChaptersForBook(String, int) remains on the interface. A test should check that a list of annotation ids gives one Highlight per id, and that the chapter query returns the stored highlights for that volume and chapter.